The codebase imports model types under alias names: VpnStatus as VpnEvent, TrafficStats as TrafficStats2, FailureCode as ErrorReason or ErrorCode. The same type ends up with different names in different files, which makes searching and reading harder. Each model type should be referred to by its real name everywhere.

In this parcel wrapper, VpnStatusParcel imports model.VpnStatus under the alias VpnEvent. The constructor parameter, the shared Idle instance and its KDoc all use that alias. Other files do the same thing, with extra names such as ErrorReason and ErrorCode for FailureCode. A reader has to decode the aliases before the code makes sense. I'll drop the alias and write VpnStatus directly: in the constructor type, in the Idle companion value and in the doc comment that mentions VpnStatus.Idle. The parcel layout does not change, because writeToParcel and the creator still go through FlatCodec.

The same cleanup applies to VpnStateStore, FlatCodec, VpnControllerImpl and the app class. One trap is TrafficMeter, which also needs android.net.TrafficStats. Removing the alias from model.TrafficStats there would cause a name clash, so I alias the Android class instead as AndroidTrafficStats. Nothing's behavior changes, so a compile plus a parcel round-trip test of VpnStatusParcel.Idle is enough.